The trending player fragment registers its position-update receiver with a hard-coded "action_update_position" string. If the main screen's broadcast action name ever differs, position updates silently stop arriving. The fragment should listen for exactly the action the main screen defines, so the two stay in sync.

Right now PlayTrendingFragment calls AppUtils.registerReceiverNotExported with updateReceiver and an IntentFilter built from the literal "action_update_position". The sender presumably lives on the MainActivity side. A duplicated string literal like this is fragile: a typo or a rename on either side compiles fine, but the receiver just never fires and the playing position quietly stops updating. Since the change touches only this file, I'm assuming MainActivity already exposes ACTION_UPDATE_POSITION as a companion constant. I still need to confirm it exists and that its value matches the literal, so that behaviour stays the same.

I could move the constant into a shared constants holder, but MainActivity is probably the owner of this broadcast, so referencing MainActivity.ACTION_UPDATE_POSITION directly keeps one source of truth. That costs only one extra import from this fragment. Other code that sends or receives the same action with a literal should probably be checked and switched to the constant too. A test should check that a broadcast sent with MainActivity.ACTION_UPDATE_POSITION reaches updateReceiver after the fragment registers it.